A couple of branches in ShelfActionFunction's dispatch assign their result to a local variable only to return it on the very next line. This adds noise and makes the switch harder to scan. The branches should return their values directly, with behaviour unchanged.

In the branch that builds an AssetDescriptorStream, the code calls cacheSession.transform with a RequestTransform (flag byte 3), casts the result to DataBundle, stores it in a local called data, and returns it. The branch that takes a StateProvider2 does the same with a freshly constructed SearchViewModel. Neither local is read anywhere else, so the temporaries carry no meaning. I'll return the cast expression and the constructor call directly. The existing comments already explain what each branch does.

Behaviour must stay identical. The cast to DataBundle still happens at return time. The deps.getClass() null check still runs before the SearchViewModel is built. Each call still creates a new instance, as the comment says. Evaluation order and the arguments pulled from container are unchanged. No callers need to change. I'll probably look at whether sibling files show the same pattern. Existing tests for these cases should pass unchanged.